The collection DAO's queries point at table and column names that probably don't match how the collection entity is actually stored, so observing, listing and looking up collections by code don't line up with the real schema. Also, "clear all" only wipes the per-variation counts and leaves empty collection rows behind. Clearing should leave no collections at all, and collection reads and lookups should work against the real table.

Right now `observeCollections`, `getCollections`, `findCollectionCount` and `findCollectionWithCounts` all select from `CollectionCountEntity`, and the two lookups filter on a `collection` column. `clearAll` runs `DELETE FROM CollectionVariationCountEntity`, and its comment says outright that collection rows stay. My understanding is that `CollectionCountEntity` is mapped to a table named `collection` with its key column named `code`. So the queries should use those names, and the filter should be `code = :collection`. I'll check the entity's `tableName` and column info before relying on this, since Room validates query names against the schema at compile time.

For `clearAll` I could keep the variation delete and add a second statement for collections. A single `DELETE FROM collection` is simpler, and the variation counts then go with it through the foreign key cascade. That only holds if `CollectionVariationCountEntity` declares a foreign key to the collection table with `onDelete = CASCADE`, so I need to confirm that. Otherwise this would leave orphaned variation rows or fail on the constraint. I'll also update the KDoc so it describes the new behaviour. `findCollectionWithCounts` takes a `variation` parameter that the query never uses; I'm leaving that as it is.

Tests should cover three things. After inserting collections with variation counts, `clearAll` empties both `getCollections` and the variation table. `findCollectionCount` returns the row matching a given code and null for an unknown one. `observeCollections` emits the inserted collections together with their counts.